Commands sent to the camera through the non-blocking command wrapper can reach the device out of order. If a screen connects and then at once queues several commands, some of them may run before the connection exists, and two calls made back to back may arrive in either order. For example, a later record-length setting can be overtaken by an earlier one, or a rotate can race a status read. Callers should be able to rely on queued commands reaching the camera in the order they were made, starting only once the connect attempt has finished.

RTDeviceCmdUtils wraps the static RTDeviceCmd calls so that callers never block. Each instance builds a fixed pool of five threads, and every method, connectSocket included, just submits a Runnable. With five workers, a connect and the commands queued right after it can run at the same time, so commands may hit a socket that is not open yet. Two settings can also land in reverse order. The class comments even admit this: upgradeFW is not ordered against a pending SendFWBin, and LoadMoreVideoList can overtake GetVideoList. The fix I want is to make the pool a single-thread executor. A FIFO queue with one worker gives ordering for free, and callers still return at once.

I considered a lock or per-command sequencing instead, but that adds complexity to make a multi-thread pool act like one thread. None of these commands gains anything from running in parallel, since they all talk to one device. There is a trade-off: one slow command, such as a firmware send, now holds up everything behind it. That is acceptable, and for upgradeFW it is the behaviour we want. Each instance still never shuts its pool down, so each instance now leaks one thread instead of up to five. I will update the Javadoc on the class, the field, the constructor, connectSocket, upgradeFW and LoadMoreVideoList to match. The live-play test comment saying commands may overtake each other also no longer holds.

For the test, I start the fake Camera and register an EventBus subscriber that records reply types. I drop any existing socket, connect, queue fifty SetRecordLength calls and then GetDeviceParameter. Once that reply arrives, I check that fifty setrecordlength replies came back and that RTCamera.recordLength ends at 50, the last value set.